The analysis-upload activity has small leftovers that make it misleading to read. The background send task ignores the function name it is given and always uses a hardcoded one. There is also an unused package-manager lookup and a needlessly qualified task construction. The wanted outcome is that the task honours its argument and dead code is gone, matching a wider tidy-up across the app.

Right now the send method launches the upload task by its outer-class-qualified name, passing "upload_analisis". Inside doInBackground the code reads urls[0] into functionName but then calls getData with the literal "upload_analisis", so the parameter is dead. If anyone ever reuses the task with another endpoint name, it silently posts to the wrong one. Passing functionName through fixes that. For the one existing caller nothing changes, because it passes the same string. Qualifying the nested class with the outer name is redundant, so I use the plain SendAnalisisTask name.

In the image-building code, a PackageManager is fetched into pm and never used. I drop it, just as I'm dropping the stray getPackageManager() calls in Contacto and Descripcion. The PackageManager import may now be unused here and needs a look. A quick check should confirm that executing the task with "upload_analisis" still reaches getData with that same name.